When the app loads the stored replacement plan from a background path, such as the periodic alarm or a refresh after a failed download, the "no stable internet connection" and "first start needs a stable internet connection" messages do not reliably appear. A missing or unreadable data file can even trigger a toast from a worker thread. Users should always see these messages, whatever thread reads the stored plan, so they understand why no plan is shown and that they need to get online.

Right now the ReplacementManager shows its toasts directly with Toast.makeText(...).show() from inside readJSON and getJsonReader. One case is the EOFException or IllegalStateException raised by an empty or malformed data file. The other is the FileNotFoundException on first start. The FileNotFoundException branch even builds its toast from `activity`, and that can be null when no screen is open, as with the alarm. readJSON can be reached from ReplacementTask's doInBackground, which runs on an AsyncTask thread. The task now also redisplays stored data on read failures and HTTP errors, so these paths will be hit off the main thread more often. A toast shown from a thread without a Looper fails, which is why the message goes missing.

I'll route all three toasts through one small helper. It posts to a Handler on Looper.getMainLooper() and uses getContext(), the application-level context, not the activity. Posting unconditionally, even when I'm already on the main thread, keeps the helper simple. The cost is that the toast appears one loop iteration later. I'm leaving activity.finish() where it is. Checking Looper.myLooper() first, or requiring callers to be on the main thread, would just spread the threading logic to every call site.

Tests: because the toast is now deferred, ReplacementManagerTest has to idle the main looper before it checks ShadowToast. I'll add a case where the alarm fires with no stored plan and expect the first-start text. I'll also add a refresh while offline with an empty data file and expect the connection message.